Two problems show up in the note editor. Toggling immersive mode, which hides or shows the top bar with the back button, can leave the editor in a broken or stale state: the editor field and the content after it do not reliably stay matched to the right slots. Also, one entry in the note actions drop-down only closes the panel and leaves the note in reading mode. That entry should also take the user out of reading mode.

In the editor's composable body, `NodeFactory.emit` creates the editor container. Then an `if (!(Boolean) immersive.getValue())` block emits the top Row, the back button and more, but only when immersive mode is off. That block has no group of its own, so when `immersive` flips, the slot table sees a different set of nodes in the same place. The following `field(...)` call and the content after it can then be paired with the wrong stored state. My fix is to wrap the conditional in `composer.startReplaceGroup` with a key that depends on the branch (11 when immersive, 10 when not) and close it with `composer.end(false)` right after the block. Each mode then has its own group, and the runtime replaces it cleanly instead of trying to reconcile mismatched children. I prefer this to restructuring the layout because it follows the grouping pattern the rest of the composer calls already use. I still need to check that the start and end calls stay balanced on both branches.

For the actions panel, `NoteActionsContent` receives the shared `close` callback in one slot, so that entry just dismisses the menu. I wrap it in a lambda that calls `reading.setValue(false)` and then returns `close.invoke()`. `close` itself stays as it is, because `rememberScopedState` also uses it and ordinary dismissal should not change reading mode. A test should flip immersive mode repeatedly and check that the editor text survives. It should also check that the wrapped entry clears reading mode and closes the panel.